The conversation list fragment still relies on two helpers from the unnamed package. One is a refresh-listener base class used for its pull-to-refresh. The other is a general IM logger used for its "Presenter 刷新" debug messages. The task screens across the app are moving to the refresh layout library's own listener adapter. This fragment should follow suit so that it no longer depends on these helpers. Refresh and logging behaviour should stay as they are, with the debug output going through the RongCloud logger.

The fragment now sets its TwinklingRefreshLayout listener by subclassing RefreshListener from the unnamed package. It also calls ImLogger.debug in the method that refreshes the conversation list, both when the fragment is detached (where it builds a throwaway RongConListPresenter with a null view) and when it is attached. The holder classes for undo, done and from-me tasks are switching to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. The fragment should match them so the project has a single listener base. The override already calls super.onRefresh(refreshLayout), so swapping the superclass should keep the behaviour, as long as the adapter's base methods are no-ops or equivalent. I still want to confirm that RefreshListener added nothing extra in its onRefresh.

For logging, RongCloudLogger is already imported in the fragment. I'll call RongCloudLogger.debug with the "RongCloudUtils" tag and keep the messages the same. Then I can drop the ImLogger and RefreshListener imports. Whether those classes can be deleted outright depends on other callers, which I still need to check. Testing means a pull-to-refresh on the conversation list still reaches the onRefresh body. Both the detached and attached refresh paths should still call refreshConversationList and log under the new tag. The build must also compile with no reference to the old imports left in this class.